The eye test host's waiting helpers only sleep and poll, so under Robolectric any work posted to the main looper never runs while a test waits. Now that the eye engine is driven through a bound service with a main-thread Handler, tests that wait for a camera callback buffer or for the cameras to be released can stall until timeout. The waits should let queued main-thread work proceed while still bounded in real time. Tests also need a general way to wait on their own conditions.

Right now awaitBuffer loops 100 times: it re-reads the open camera from ShadowCameraDevice.openCamera, resets the used count when the camera changes, returns true once there are more added callback buffers than used, and otherwise sleeps 5 ms. awaitCamerasReleased loops up to 200 times with 10 ms sleeps until neither camera 0 nor camera 1 is open. Neither touches the main looper. With the eye service, messages like init, start and stop arrive through a Messenger on a Handler tied to the main looper. In Robolectric's paused looper mode those messages sit in the queue until someone idles the looper, so the engine may never open the camera or add buffers, and these waits spin uselessly.

I want one shared loop that idles the main looper's shadow, checks a condition, gives up past a wall-clock deadline and otherwise sleeps 5 ms. Both waits become conditions passed to it, with 500 ms for buffers and 2000 ms for release, roughly the old budgets expressed as time instead of iteration counts. Making it public and static lets other tests, such as a new scroll test, wait for outcomes like a scroll change the same way, instead of duplicating sleep loops. awaitCamerasReleased keeps ignoring whether the wait succeeded, as it does now.

Ordering matters: idle first, then check, then test the deadline, so even a short wait checks the condition at least once after main-thread work has run. idle only runs what is due now, so delayed posts probably still need the clock advanced elsewhere. A test should show that a buffer request sent through the service is seen by awaitBuffer, and that teardown after destroying the service sees both cameras released.